When the audio length is an exact multiple of the split duration, such as a one-minute WAV, the spectrogram and formant views come out wrong because the last piece is treated as zero length. The spectrogram tile count can also be miscounted. Full-length audio should render completely.

Right now the last split's duration is computed as audioLength % basicSplitDuration. That is fine when the audio ends partway through a piece. When the length divides evenly, it yields zero, so the final piece, or the only piece for a 60 s file, gets no formant frames or width. I would rather derive it from what the earlier pieces already cover: audioLength minus (splits.length-1) times basicSplitDuration. This gives a full duration in the exact-multiple case and the same remainder otherwise. The product should be computed in long to avoid int overflow on long recordings. The formula assumes splits.length matches the number of pieces the audio was actually cut into, so I still need to check how splits is produced.

The maxSplitSize round-up has a related slip. It divides step by 100 but decides whether to add one by looking at spectrogramLength%100. The remainder test should use the same quantity, step. A test should load an exactly 60 s, 8 kHz WAV and check that the spectrogram and formant figures are 12000 columns wide, and that zooming doubles and halves that width.